The procedure classes that collect `SdtMessages_Message` objects declare and build their message list with the opaque `com.genexus.t` type. These should use the GeneXus base collection type under its real name. That makes the code readable and keeps every procedure consistent with the runtime collection API.

In prcborrartratamiento, `messageList` is declared as `com.genexus.t<SdtMessages_Message>`. In `f()` it is built with the element class, the "Message" name, the "GeneXus" namespace and the context `this.a`. The name `t` says nothing about what the type is. Many sibling procedures repeat the same pattern, among them prcborrarpozo, grabapropuesta and procborrarproducto. I'll switch both the field type and the constructor call to `com.genexus.GXBaseCollection`, with the same four arguments, so how the list is built stays exactly as it is. I'm keeping the edit to this mechanical swap and won't restructure the surrounding code.

Every class holding such a field has to change at the same time. The siblings use the field names `messages` and `messageList`, and grabapropuesta uses the diamond form, so I'll search for all occurrences. I also need to check how the list is used later in each class, for example how items are added and whether it is passed to other methods. Those calls must exist on `GXBaseCollection` with matching signatures, and any method parameters typed as `com.genexus.t` must be updated too. A compile of the whole project is the main check. Beyond that, a test that runs a delete procedure and confirms messages are still collected would pin down the behaviour.